Tapping an email entry in scan history loses part of the scan when the subject or body contains a comma. It can also crash when a field is empty, as in "a@b,subj,". The email screen should get back the exact address, subject and body that were scanned.

Today EmailResultClickListener splits item.data on "," with no limit. A comma inside the subject or body shifts the fields or truncates them, and the class comment admits a body keeps only the text before its first comma. Because split drops trailing empty strings, "a@b,subj," yields only two elements, and data2[2] then throws. The root cause is that the scan side stores the fields joined with a comma. Commas are ordinary text in scanned content. The scan side is switching to joining with the unit separator, \u001F, for SMS, contacts, events and Wi-Fi too. Escaping commas would also work, but it needs both writer and reader to agree on an escaping scheme. A control character that never appears in scanned text is simpler.

Here I split on "\u001F" with limit -1, so empty subject or body fields survive and index 2 always exists for three-field data. I also update the doc comment. Rows already stored with commas will probably no longer parse, and that still needs a look. The history tests should build rows with the same separator and check that comma-containing values, and an empty final field, come back whole.